The onboarding "go pro" feature list binding, like its sibling bindings, implements a project-local interface whose name, a_2, is unclear, and finds its views through an in-house ViewFinder helper. Code that expects the standard AndroidX view binding contract cannot accept these classes, and the project keeps its own lookup code for a job the library already does. The bindings should present themselves as ordinary AndroidX view bindings and look up child views the standard way. Their behaviour must not change: bind still fails at once when a required id is missing.

Right now bind sets id and looks up each of the five TextViews in a fixed order: all_sections, current_section, no_ads_txt, textView2, textView3. Each lookup goes through ViewFinder.find(id, rootView), and a null result breaks out of the missingId block. As the comment says, the order of the lookups decides which missing id gets reported. The class implements a_2, and it is unclear what that interface adds beyond getRoot. The sibling FeatureListBinding goes through a different local pair, RootBinding and ViewFinder.findView, so the bindings are also inconsistent with each other.

I don't want to rename or unify the local interface. I would rather implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById. That gives every binding one well-known contract and removes the need for the in-house helper. The library call takes its arguments in the opposite order, root first and then id, so every call site has to be rewritten rather than just renamed. I keep the id assignments, the lookup order and the null checks, so the reported id stays the same. The return type of getRoot should still satisfy ViewBinding, but I need to check that. I should also check that findChildViewById searches the same descendants that ViewFinder.find searched, and that it also returns null rather than throwing when an id is absent.

The same swap applies to the tooltip, menu popup and feature list bindings. The build probably needs the viewbinding artifact. Any callers typed against a_2 or RootBinding still need a look. A test should check that a fully populated layout binds and that getRoot returns the root. It should also check that a layout missing several ids fails on the first one in lookup order, and that the binding is an instance of ViewBinding.